PushScopeDialog still refers to the old locations of the list spacing decoration and the empty-state RecyclerView widget. Other screens and dialogs are being moved onto the new packages. This dialog should follow, so it compiles against the new layout and keeps its 12-unit item spacing and empty view.

PushScopeDialog sets up its RecyclerViewEmptySupport list with a LinearLayoutManager. It adds an item decoration from app.ui.LinearItemDecoration with context, spacing 12 and the layout manager, then sets the empty view and the adapter. The codebase is moving that decoration to app.decoration.LinearSpacingDecoration and RecyclerViewEmptySupport to com.solmetix.longcheng.widget. SwitchAccountDialog and several driver activities are being switched the same way. If this dialog keeps the old imports, it probably stops compiling once the old classes go away.

The simplest consistent fix is to change the two imports and the constructor call. I keep the same arguments (context, 12, layoutManager) and leave setEmptyView and setAdapter alone. I'm assuming the new decoration takes the same constructor shape, as the other call sites suggest. Its spacing behaviour should be checked so the dialog looks the same. A check would open the dialog with items and with an empty list, and confirm the spacing and that the empty view appears.